When the quick message dialog closes, the soft keyboard often stays on screen. This happens after a message is sent, after cancel, or when the screen is left. The user then has to dismiss it by hand. Closing the dialog should also take the keyboard away.

Right now onPause, onCancelClicked and onSendClicked each just call dismiss(). The keyboard was opened for messageField inside the dialog's window. Dismissing the dialog does not reliably tell the input method to go away, so the IME stays up over the activity underneath. The fix is to hide it explicitly before each dismiss. I'll add a small private helper that gets the InputMethodManager from messageField's context and calls hideSoftInputFromWindow with messageField's window token. It has to run before dismiss(), while that token is still attached.

I'm putting the call at the three call sites rather than overriding dismiss(). That keeps the change local to the exits this class drives. It also means a plain dismiss from elsewhere, such as a back press, probably still needs checking. The send path hides the keyboard whether or not the send call runs. A test should open the dialog, focus the field, then leave through each exit and assert the keyboard is gone.